When a user cancels the "connecting" dialog during login in the list menu screen, the login keeps running. When it later reports progress or a result, it still updates the screen and pops up result dialogs as if nothing happened. After a cancel, later login updates should just close the progress dialog quietly.

Right now the cancel listener on the connecting dialog only sets loginCanceled to true. The login that has already started keeps running and calls back into the progress-update handler. That handler runs on the UI thread and switches on updatedProgress. Progress states change the dialog message. Result states dismiss the progress dialog and then show their own result dialog. Nothing in it reads loginCanceled, so a cancelled login can still surface success or error dialogs. Stopping the running login itself would take more work, so I'll gate the UI side instead. At the top of the runnable, if loginCanceled is set, I call dismissProgressDialog and return before the switch.

I'll update the cancel comment so it says later states only close the dialog. I still need to check where loginCanceled is reset before the next login. Otherwise every later login would be silenced too. It's also worth checking that dismissProgressDialog does no harm when the dialog is already gone. A test should cancel during connecting, then deliver a progress state and a result state. It should assert that no result dialog appears and the progress dialog is dismissed. A login that is not cancelled should behave as before.